The read helpers in ByteConverter are cluttered with explicit `(int)` casts on the offset value they pass to BitConverterSupport. The offset is already an Integer, so the casts add nothing and make static-analysis tools flag redundant casts. I want these casts gone, so the code is cleaner and warning-free, with the read behaviour left exactly as it is.

Each of readInt16, readInt32, readInt64, readUInt16 and readUInt32 takes a RefSupport<Integer> offset. It reads a value from arrData at iOffset.getValue() through the matching BitConverterSupport method, then moves the offset forward by 2, 4 or 8. The getValue() call returns an Integer, and the `(int)` cast in front of it only forces an unboxing that the compiler already does when the argument is an int parameter. The increment lines in the same methods prove this: they use `iOffset.getValue() + 2` and the like with no cast. The cast is noise, and linters report it as redundant.

The fix is to drop the cast in those five calls. There is one edge case. If some BitConverterSupport overload took an Object or Integer instead of int, removing the cast could change which overload Java picks, so I should check the signatures to be sure. Probably each method takes only an int offset, in which case the same method runs and the bytes read are the same. A null offset still throws when unboxed, as it does now. Nothing else needs to change. Existing tests that read values at known offsets and check that the offset advances by 2, 4 or 8 should still pass unchanged.